The landing-pad state is passed around as bare numbers (0, 1, 2, 3), and the HUD, cockpit display and entity setup each compare against those literals. Readers have to guess what each number means, and a typo can go unnoticed. The states should read as named meanings everywhere they are used.

Right now SpaceshipHud chooses the pad prompt by testing ship.padState() against 1, 2 and 3. It shows a blinking request prompt, a busy line or a too-small line, each using ShipLanding.name(ship.padName()). CockpitRenderer tests != 0 and == 1 to decide whether to show the pad and whether to tint it green or amber. SpaceshipEntity defines PAD_STATE with (byte) 0. Nothing ties these numbers together, and the only explanations are comments saying "pad state 1" and "pad offered". I plan to give ShipLanding named constants, PAD_NONE, PAD_FREE, PAD_BUSY and PAD_SMALL, because that class already owns pad naming. An enum would be cleaner, but the value travels through a byte entity-data field, so plain int constants keep the sync format and the cast in the define as they are.

The values must stay exactly 0–3, or behaviour changes. The code that sets the pad state probably still uses literals and needs a look too. A test should check that each constant keeps its numeric value and that each state still picks the same HUD line and colour.